Tapping the "myorder" bottom-menu entry shows the order list even to a user who is not logged in, because the login check's result is ignored. Orders should appear only for a logged-in user, just as the "runorder" entry already behaves.

In the bottom-menu handler of MainUtil, the "myorder" branch calls CheckLogin.getInstance().isLogin(activity) and then ignores its result. It goes on to create and add allOrderFragment, or show it if it already exists. So a logged-out user gets the order fragment, probably stacked under whatever login flow isLogin starts. The nearby comment even notes that this differs from "runorder", which shows nothing unless isLogin returns true.

The fix is to wrap the creation and showing of the fragment in the isLogin result, the same pattern "runorder" uses. I'd rather match that pattern than add a separate login redirect, and I'll reword the comment to match. When the user is logged out, the transaction adds or shows nothing for this branch. I should still look at how the surrounding code hides the other fragments and commits the transaction in that case. A test should pin down both paths: with no login, allOrderFragment stays null and is not added; after login, it is created once and then reused by show.